The EXIF editor's focus listeners, such as the artist one, do their null-parameter checks and missing-property failures through an unclear helper class, d8.i_2, with calls like e and k. Readers cannot tell what these calls do. The listeners should use clearly named, standard Kotlin runtime checks, with behaviour unchanged, so the code is easier to read and maintain.

Right now ArtistFocusListener.onEditClick calls i_2.e(view, "view") on entry. When the artist item is missing, it calls i_2.k("mExifArtist") and then throw null. This happens on both the focused path and the unfocused path. From the arguments, e is probably a not-null parameter check and k is probably a throw for an uninitialized lateinit property. The name i_2 gives no hint of either. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Pointing to those states the intent directly. I don't want to rename or wrap i_2, because that would keep a second helper alive next to the standard one. Before I switch, I still need to confirm that the signatures and the exceptions thrown really match.

The control flow stays as it is. The showPopupMenu call and its return, the callOnClick forwarding, and the trailing throw null all remain. The Address, Date, Iso, Aperture, CameraModel and CameraBrand listeners use the same pattern, so they get the same edit, and probably other files do too. Once that is done I should check whether d8.i_2 is still used anywhere. A test should pin down two things: a null view fails with the "view" parameter name, and a missing item throws naming "mExifArtist" on both paths.